The dialog helper is now used directly, without going through a shared `instance`. The income screen still calls `DialogHelper.instance` to create, show and dismiss its tips dialog, so it no longer fits that usage. It needs to call the helper directly so the screen builds again and the tips popup keeps working.

In this activity, `showTipsDialog` builds `dialog_live_detail_tips` through `DialogHelper.instance.createWithParams(...)`. The click handler then shows it from `iv_tips` and dismisses it from `tv_dialog_positive`, also through `instance`. `DialogHelper` is now called directly. That is probably because it became a Kotlin `object`, so the `instance` accessor is gone or no longer applies. The other activities that use it, such as the platform-sign, OCR and publish screens, are moving to the same direct calls.

I only need to drop `.instance` from the three call sites. The arguments stay the same: context, layout, the `Theme_Dialog_Black` style and the rest. Keeping a compatibility `instance` property on the helper would avoid touching callers, but it would leave two ways to reach one singleton. Making the callers consistent is cleaner.

I still need to check that `createWithParams`, `show` and `dismiss` keep the same signatures on the object. I should also check that `showTipsDialog` runs before `iv_tips` can be tapped, because the `lateinit` dialog depends on it; that ordering is not affected by this change.

A quick check that tapping the tips icon opens the dialog and the positive button closes it is enough.